Every add/edit screen that saves a record tells its list and detail screens to reload by posting an "update" event with the bare number 10002, repeated in many activities. Give this code one shared, named definition, so the meaning is clear and senders and listeners cannot drift apart.

On a successful save, AddOrphanedChildActivity posts an EventUtil("update", 10002) on the default EventBus and then finishes. AddCarActivity, AddResidentsActivity, AddAgedActivity, AddDefraudActivity, AddMigrantWorkerActivity and the other add screens do the same. The only link between these senders and whatever reloads (CultInfoActivity and MigrantWorkerInfoActivity, according to comments in some of these files) is the number 10002. A typo in one place would quietly stop a refresh, and the comments exist only to explain the number.

I want a named constant on the existing CommonConstant class, EVENT_UPDATE_INFO, holding the same value, so behavior stays the same. Each sender imports CommonConstant where it doesn't already, and passes the constant in place of 10002. A per-file constant would just copy the problem. The subscribers that compare against 10002 probably need to switch to the constant too, and they still need a look. A check worth keeping is that the constant still equals 10002 and that the posted event still carries it with the "update" tag.